On the lead filter screen, choosing a new state clears the city text field, but the filter keeps the previously chosen city. The applied filter can then combine the new state with a city from the old one. Choosing a state should drop the filter's city as well.

In the state-selection handler, the code creates a LeadFilter if none exists and resets the saved "StateId" and "CityId" preferences to -1. It touches filter.options and clears cityText and localityText. It then sets filter.status to the chosen state. What it never resets is the field that holds the city on the filter, which here is filter.source. The text box looks empty, but the stale city still goes out with the filter. The fix is to null filter.source next to the place where cityText is cleared, and to update the comment so it says the city is dropped.

I keep this in the handler. A check at apply time would have to guess which city belongs to which state. A test should pick a state and a city, then pick a different state, and assert that filter.source is null while filter.status holds the new state.